The weekly goal screen's Save rule exists in two places. The screen has its own inline copy, and the shared save action cannot be used as it stands: it calls a close method and a launch helper that probably do not resolve against the navigation and view model types in use. Save should go through one shared action. An unchanged goal should close the screen, and a changed goal should be saved through the weekly goal view model with progress shown.

Right now `WeeklyGoalSaveAction` variant 0 compares the picked value from `themeKeyState2` with `i`. If they match, it calls `onDone()` on the `NavController`. If not, it calls `AppViewModel.launch` from `viewmodel`. As far as I can tell, `NavController` offers `popBackStack()` for closing, not `onDone()`. The screen launches the save through `SeriesViewModel.launchCollecting` with progress, so the action should use `popBackStack()` and `launchCollecting`. It keeps the same arguments: progress on, the save block, and the trailing 5 default mask.

I am not keeping the screen's private `saveWeeklyGoal` and its back-dispatcher close. Instead the screen builds one remembered action from the view model, the `NavController` taken from `NavCompositionLocals.LocalNavController`, and the selected-goal state. The save block then needs its own class that calls `updateWeeklyGoal` and sends the event. One consequence is that closing on an unchanged goal now goes through the NavController rather than the back dispatcher. Any host of `WeeklyGoalScreen`, including the screen test, must therefore provide a NavController. The test should check that picking 5 over 3 and pressing Save saves 5 and shows the success message. Ideally it should also check that saving the unchanged goal only closes the screen.